The message context-menu action no longer compiles against the reorganised chat model. It still imports ChatMessage and MessageType from an old package. It also reads a context field on MiApp and older field names on chat messages: a message id, an id, and a local path. Deleting a message and saving a picture from the menu should work again against the current model and application object, with no change in what the user sees.

At present MessageAction imports ChatMessage and MessageType from a bare message package. showDownloadToast takes its Context from MiApp.context. For DELETE it passes message.getMessageId() to deleteMessage. For other actions on a RecallMessage it builds the destination file from chatMessage.id.hashCode(). For a SentPicture it copies from chatMessage.localPath. Each of these refers to a name that has moved. The model classes now live under app.chat.model, and the other fragments already import them from there. The sender code reads recallMessage.resourcesPath, so that is the current name for the local file path.

I'm switching each reference to its current counterpart and leaving the logic alone. The context becomes MiApp.instance, which probably is the Application itself and so a valid Context. The delete call uses message.entityId, and the file name uses chatMessage.entityId.hashCode(). The copy source becomes resourcesPath. I'm not adding adapters or keeping the old accessors alive, because the rest of the codebase has already moved over and a shim would only hide the mismatch.

The file name still depends on the hash of the identifier. I need to check that entityId is filled in for recalled picture messages, or hashCode will throw. A test should check two things. DELETE should pass the entity id to deleteMessage. Saving a SentPicture should copy from resourcesPath to a file named after entityId.hashCode() with a .jpg suffix, and show the success or failure toast to match the copy result.